The Kuaishou reward adapter can end a load without telling the host anything. This happens when `appId` is missing from `custom_info`, when `appId` or `placementId` is empty, or when `placementId` is not a decimal number. The mediation layer then waits on a load that never resolves and can't move on to the next source. Every one of these paths should report a load failure to the host, with an error code and a readable message.

In `loadAd`, `jsonObject.getString("appId")` throws when the key is absent, and the surrounding `catch (Throwable e)` block is empty. The empty-id check also just returns. In `startLoadAd`, `Long.parseLong(mUnitId)` throws on something like "ad-2", and that catch is empty too. All three paths end silently, and the existing comments even say "no callback". The fix is to call `callLoadFail` on each path. Config problems in `loadAd` use `KCommon.Common_ERROR_TYPE_PARAMS`. The empty-id case gets the fixed message "appId or placementId is empty", and the catch passes `e.getMessage()`. The catch in `startLoadAd` reports `KCommon.Common_ERROR_TYPE_LOAD`, because it wraps the actual SDK request, not just config parsing. I could validate the ids up front instead of relying on the catches. But the catches also guard against SDK throws, so filling them in covers more paths. I'll also update the comments so they match the new behaviour.

The splash adapter has the same shape and needs the same edits. A test should drive the reward adapter with an empty placementId and expect the PARAMS code with the "empty" message. With "ad-2" it should expect the LOAD code with the NumberFormatException text. With `custom_info` "{}" it should expect exactly one `callLoadFail` carrying the "No value for appId" message.